The agreement and privacy pages always load from one fixed passport host. That leaves no way to point them at another environment, such as a test or regional server. Other parts of the app, like the portrait download, need to follow the same configured host. The WebView page addresses should honour that host setting, so that every page in one build goes to a single place.

Right now the page URL is built by joining the fixed passport prefix, the region and either privacy.html or rule.html, chosen by protocolType. The loading task then hands that string to the WebView unchanged. Because the host is baked in, a build pointed at a different server still shows the production agreement. I plan to pass each built URL through HostSetting.resolve with the activity as context, the same call LoadPortraitTask uses on the image URI, so both places rewrite hosts by one rule. That is better than a second configurable prefix kept in this activity. When no override is configured, resolve should probably return the URL as given, but I still need to check that.

The default branch of the switch stays as it is. While I'm here I'm dropping the setAppCacheEnabled(false) call, since that WebSettings method no longer exists in newer SDKs. Two cases need tests: with no override, both page types should still resolve to the fixed address with the region in it, and with an override, the host should be replaced while the path and region stay the same.